The deep-link handling and camera-permission code in the scanner screen are hard to read and easy to break. The link parameter is named as if it were an Intent when it is a Uri. One local variable has a misspelled name. The deep-link query keys and the camera permission request code are bare literals repeated in several places. I want the meaning of these values stated once and shared across the app, and the names corrected, with no change to behaviour. Existing deep links and QR codes must open the same screens as before, and the camera permission flow must behave exactly as it does now.

`openDeepLink` takes a `Uri` but names it `intent`. Anyone reading it expects an `Intent`, so I'll rename it to `link`. The method Base64-decodes the query and returns on an `IllegalArgumentException`. It puts the UTF-8 text into the deep-link template and reads four parameters: "type", "moduleIndex", "sectionIndex" and "subSectionIndex". A missing index becomes -1. Type plus all three indexes goes to manual navigation, and type plus a module index goes to the module overview. Otherwise, if the link has no non-empty query and has a path starting with "/", the path is split into segments. The module index local is spelled `moduleIIndex`, which I'll fix to `moduleIndex`.

Each index parameter key appears twice per line, once in the null check and once in the `AppUtils.toInt` call. A typo in one copy would quietly turn a present value into -1 or the reverse. The camera request code is the literal 2 in three places. It appears in the direct `requestPermissions` call, in the snackbar's OK action, and in the check in `onRequestPermissionsResult`. If one of them drifts, the grant never reaches `startConfig`.

I'll move these into named constants in the shared `Values` class under `Utils.Common`, not into private constants in this activity. The same cleanup is happening elsewhere with that holder. The for-result request code 1 in `AppNavigator.startForResult` and the check in `AppBaseActivity` both become `Values.CLOSE_TO_HOME`. The PDF asset path in `KeyViewActivity` moves there too. The deep-link keys probably also matter to whatever builds the links or QR codes, so a shared home makes more sense than a private one. I need to check whether `Values` already holds `PARAM_MODULE_TYPE_KEY`, `PARAM_MODULE_INDEX_KEY`, `PARAM_SECTION_INDEX_KEY`, `PARAM_SUB_SECTION_INDEX_KEY` and `RC_HANDLE_CAMERA_PERM`, and add any that are missing.

The main risk is the constant values, since the goal is no visible change. The four key constants must equal the current strings exactly, including case, or every existing link stops resolving. `RC_HANDLE_CAMERA_PERM` doesn't strictly have to stay 2, because both the requests and the check will use the same name. Still, it must stay clear of `CLOSE_TO_HOME`, so keeping 2 is simplest. The rest of the logic stays as it is. That includes the `> -1` checks, the -1 default for missing indexes, and the early return on bad Base64. It also includes the empty-grant-array case, which counts as a denial.

Other code also needs checking. The rename from `intent` to `link` touches only this method's body. The `GeToKeyView` to `GoToKeyView` rename in the navigator breaks every caller, so I need to search the project and update them. The parameter rename in the `AppUtils.alertMessage` overloads needs no such search, because renaming a parameter changes no call sites.

A test should pin down the deep-link routing with Base64 queries. A query with type and all three indexes should reach manual navigation with those exact values. Type plus moduleIndex alone should reach the module overview. A missing type, or a missing module index, should navigate nowhere. A non-Base64 query should return quietly. For permissions, a result with the camera request code and a granted first entry should start the configuration. An empty grant array should be treated as a denial. A different request code should be ignored.